Comment and quote-comment statistics in the topic reply screen are recorded even when no comment is actually posted, for example when the server asks for a captcha and the result comes back empty. Stats should count only real, successful posts, including those made after solving the captcha.

In the first reply task's onSuccess, I call StatUtils.onCreateQouteComment or StatUtils.onCreateComment depending on mIsRefComment, with a comment admitting this happens even when the result is null. A null Comment there means the post was held back for a captcha, so the stat inflates the count. Meanwhile the second task's onSuccess, which I believe runs when the comment is resubmitted after the captcha, only broadcasts the new-comment intent when result is non-null and never records the stat. So captcha-gated posts are counted at the wrong moment, and a captcha that is abandoned still gets counted.

I return early from the first handler when result is null, and I copy the same mIsRefComment branch into the second handler inside its existing non-null check. That way each real post is counted exactly once, right where it is confirmed. I could record stats in the captcha callback instead, but the server result there isn't confirmed yet. A test should check that a null result records nothing, and that a non-null result records exactly one event of the right kind on either path.